Several reorder tests each build the local cart's lines the same way: they loop over the app DAO's medicine list and map each product code to its added quantity. This copying makes the tests noisy and lets them drift apart. The reorder-sheet test should read the local cart through the one shared helper the reorder tests use, with its assertions left unchanged.

In ReorderSheetJobTest, after "Reorder all" opens OrderSummaryActivity, the test builds a HashMap from AppController.getInstance().getAppDao().getMedsList(), keyed by medicineId with addedQty as the value. It then checks that map against TM-TABS-001 at 2 and TM-TABS-002 at 1. PastOrderSheetJobTest repeats the same loop word for word, and ReorderJobTest repeats it with the map named local. ReorderJobTest already has a package-level static serverLines(orderId) for the server's cart order. So the natural home for a local counterpart is a static localLines() beside it that returns the product-code-to-quantity map. I am not making a separate shared test-utility class, because the sheet tests already reach into sibling tests for helpers, for example CheckoutJobTest.tap.

Here I replace the inline loop with ReorderJobTest.localLines() and keep the assertEquals unchanged, so the expected map and the check of the incomplete order id stay the same. With the loop gone, the CartMedicine and HashMap imports are no longer used, so they go; ArrayList, List and Map are still used. The helper behaves exactly like the old loop, so no new test is needed. The existing assertion still fixes the two lines and their quantities. One thing stays as it was: a duplicate medicineId would overwrite the earlier entry.